When Android kills the app's process while the hashtag-category screen is in the background and the user returns, the screen comes back with its static array ids reset to 0. It then cannot load its title and hashtag lists. It should reopen on the same category it showed before.

Right now AllHashtagActivityCutome learns which category to show only from two static int fields, StrTitleHashtag and StrDetailHashtag. The caller in ViewAllCatogryRecylerAdapter sets them just before it starts the activity. onCreate passes them straight to getResources().getStringArray. When the process is recreated, the statics are back at 0 and that lookup has no valid resource id. The intent survives recreation, so it is the right place to carry the ids. I'll have the adapter put both ids on the intent as "title_array" and "hashtag_array". onCreate then reads them with getIntExtra, defaulting to the current static value. That default keeps any other launcher that sets only the statics working, though other callers still need a look.

I'll keep the statics rather than remove them. Overwriting them from the intent keeps them in step for code that probably still reads them. The HashtagTest case should open the Love category and zero both statics. It should then recreate the activity and check that row 1 still reads "In love".